The activity view-binding classes keep their bound activity in numbered fields such as target8, target2 and target34. These names are arbitrary, differ from class to class, and make the bind/unbind code harder to read. Each binding should hold its activity in a field simply called target.

In CodeActivity_ViewBinding the constructor stores the activity in the public field target8. unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls the field and clears tvGet, vcvCode and the other views. The number in the name carries no meaning, and the comment in unbind() repeats it. AgreementActivity_ViewBinding and OrderGrabRealTimeDialogActivity_ViewBinding have the same pattern with target2 and target34, so I am renaming all of them to target at once.

The constructor parameter and the local in unbind() are also named target, so every field access has to be written this.target. Otherwise the assignment in the constructor becomes a self-assignment to the parameter, and the line in unbind() that nulls the field clears the local instead. The comments need the new name too. I still need to check whether SimpleActivity_ViewBinding declares its own field called target, which this one would hide. I also need to search for any outside use of target8. A test should bind, call unbind() once without error, and confirm that a second call throws.